Marking a smart note as done from the calendar's note list behaves differently from marking it from its notification. From the list, the action is keyed to the note's file rather than to the note itself, and it fails outright when that file cannot be found. From the notification, the note is simply marked completed. Both paths should treat the specific note the same way, so a note's schedule is handled consistently wherever it is completed.

Separately, the row labels show the file's `fileName` rather than its display `name`. They should show the same name the notebook shows.

Today, the completion click in `SmartNoteAdapter3` looks up the note's file through `FileRepository().findFileById(smartNote.fileId)`. It then calls `SmartNoteNotifier(view.context).checkFile(file!!.id, 0, …)`, so the action targets the file, with an unexplained 0, instead of the note the user tapped. The `!!` throws if the file lookup returns null. `SmartNoteReceiver` follows yet another path: it calls `markAsCompleted` with the parsed note id. The two entry points disagree, and only one of them works from the note's own identity.

I want both paths to go through one note-level entry point, `rescheduleById`, which takes the note's UUID, a context and an optional callback. The adapter passes `smartNote.id` and keeps the `ShareCallback` built from the note read at click time. The receiver passes its parsed UUID with a null callback. Keying on `smartNote.id` means the file lookup no longer matters to this call, so a missing file should no longer crash the click. The lookup line stays but is now unused; I should check whether anything still needs it. I also need to confirm that `rescheduleById` handles the null callback the receiver passes.

Alongside this, every label branch in the binder switches from `file.fileName` to `file.name`: the parent-folder case, the shared-note case (including the nickname update in the user request's success handler), and the root case. The calendar screen now uses this adapter, which makes the labels more visible.

Tests should pin down three things: tapping complete on a note whose file is absent does not throw; the notification action and the list click reach the same handling for a given note id; and row labels render `name` in each branch.